On the resume detail screen, the "invited" and "collected" states do not reliably match what the server reports. A resume that is already invited or collected can still show the default label. The labels should reflect the server's HaveInvited and HaveCollected values so recruiters don't repeat actions.

Both result handlers read a flag out of response.getDataJson() with JsonUtils.getValue. They turn it into a string with String.valueOf and pass that to Boolean.parseBoolean. Only a string equal to "true", ignoring case, sets isInvited or isCollected. So if getValue returns anything whose string form is not exactly "true" (a wrapped node, a quoted value, or null because the lookup misses this payload's shape), the flag silently becomes false. That is probably why the labels stay wrong. JsonUtils already has extractJson, which is meant for pulling a key out of a raw JSON string. Switching both call sites to it fixes the lookup where it happens. I would rather not add special-case string handling after the fact.

The existing comments assume a missing key comes back as null, so it stringifies to "null" and parses as false. I still need to confirm extractJson keeps that behaviour and does not throw on a missing key. A test should feed data JSON with the flag as true, as false, and absent, and check the result is true, false and false for both fields.